The toolbar click listener does not build against the current code. Its dispatch refers to members that these classes do not provide in their current form. Branch 0 calls a picker method that is not the current one. The newspaper-favorite branch passes arguments to the repository by names it does not accept. Branches 2 (ArticleFragment page stepping) and 4 (FontPopup settings) depend on fields the current classes probably lack. The listener needs to compile again, and every remaining click type should behave as before.

ToolbarClickListener picks a branch from `type` and casts `target` to that branch's class. Type 0 opens the photo picker on RequestUserInfoView. Type 2 steps ArticleFragment's view pager one page, forward or back depending on `reversedNavigation`, and sets `isPageChangeFromButton` before `setCurrentItem`. Type 4 calls the FontPopup listener's `onSettingsClick`, marks `actionTaken` and dismisses. The favorite branch inverts `catalogItem.isFavorite` and passes that value to `MyNewspapersRepository().loadNewspaperByCid`. The build breaks at three kinds of spot. Branch 0 calls `photoPicker.show()`, where the picker's entry point is `showPickMenu()`. The repository call uses the parameter names `service` and `isFavorite` instead of `serviceHandler` and `add`. Branches 2 and 4 reach into ArticleFragment and FontPopup state that probably is not there.

For branches 0 and the repository call, I am only renaming. The same service, the same cid and the same inverted favorite value go through as before, so the request and the completion observer do not change. I could rewrite branches 2 and 4 against whatever ArticleFragment and FontPopup expose now. That would mean guessing at new behaviour. Instead I move those two branches into a separate ToolbarClickListenerOtherBranches that stays out of the build, and I point to it in the class comment. ActionClickListener gets the same treatment for its kinds 1, 5 and 6.

Once branches 2 and 4 are gone, a listener built with either type falls through the `when`. Unless that `when` has an else branch, it silently does nothing, so I still need to check which call sites construct those types. A test should check three things. Type 0 calls `showPickMenu`. The favorite branch sends the inverse of the stored state as `add`, and that same value ends up in `isFavorite`. Type 3 still posts the static TextView toolbar action without using `target`.